In the free-registration reports (total, daily and monthly), company rows store the JSON "Points" value in the area field of each report item, while candidate rows store it in the points field. The details screen reads points from the points field, so company entries probably show an empty or wrong points value there. A leftover comment even warns readers to look in different fields depending on report type. Company and candidate rows should keep points in the same field, so that the details screen shows the right points for every row.

In this fragment, every branch that parses company rows builds a ReportlistPojo from CompanyName, CompanyMobileNo, Points, Date and TotalImcome. It passes "Points" to setArea. The candidate branch passes it to setPoints. The first company branch has a comment that states this split outright, and the candidate branch has one that repeats it ("not the area field"). The daily and monthly fragments follow the same pattern. Whatever reads these items gets company points from getArea and candidate points from getPoints, and a details screen that reads only getPoints misses the company value.

The cause is simply the wrong setter. The area field is not a place for points, and company rows leave points unset. I could make the reader branch on report type and check getArea for companies, and the old comments almost invite that. But that would keep a field holding something other than its name and spread the split into every consumer. Writing company points through setPoints in all four company branches here puts the value where the candidate branch already puts it, and readers need only one getter. I also rewrite the two comments so they say both row types use the points field.

The same fix has to go into DailyFreeRegFragment and MonthlyFreeRegFragment, or the reports will disagree. After the change, nothing in these branches sets area for company rows, so area stays at whatever ReportlistPojo defaults to. I still need to check the adapters, list layouts and any other code that calls getArea on these items. If something there shows area for company rows and relies on that to display points, it has to switch to getPoints or it will show blank. Missing or non-string "Points" values behave as before, because getString is still the call used.

A test should feed a company JSON row and a candidate JSON row through the parsing, then assert that getPoints returns the "Points" value for both. The test should also check that the details adapter binds that value for a company item. It is worth covering each report period so none of the branches is left on setArea.